The condition checker no longer matches the APIs it depends on. The clock abstraction reports the current time through `currentTimeMillis()`. A quest entry's tracked state is now read as its progress, and callers elsewhere in the client already use that name. `ConditionChecker` still calls the old names, so it does not build against the current clock and quest types. Bring it in line so that event time-remaining, data age, quest state and time-of-day requirements are evaluated exactly as before. Their documented boundary behaviour must not change, because quest and event gating depends on it.

Four checks in this class read the clock, and each treats the value as milliseconds. The event time-remaining check converts it to seconds and tests `diff > 0L && diff < max`. The age check compares the millisecond difference against `getMaxAgeSeconds() * 1000L` using `<=`. The quest state check converts now to seconds and compares it against `updatedAt`, clamping future stamps to zero elapsed. The time-of-day check takes `toMinutes(...) % 60L`. All of them call `clock.now()`, which the clock type probably no longer offers under that name now that `currentTimeMillis()` is the accessor. The quest check also reads `entry.getState()`. The neighbouring UI and utility code now reads a quest's `QuestState` through `getProgress()`, so that accessor has to switch as well.

I will switch each call site to the new names and not add a `now()` alias to `Clock`. An alias would leave two names for one thing and hide the drift that broke the build. The value feeds straight into `TimeUnit.MILLISECONDS` conversions and a `* 1000L` comparison. I still need to confirm that `currentTimeMillis()` returns epoch milliseconds and not some other unit, because otherwise every check would silently shift. The local variable in the quest check stays typed as `QuestState` and is still compared against `condition.getState()`. I should check that `getProgress()` really returns that type. A quest missing from the log still falls back to `Quest.getDefaultInstance()`, so its progress is unset. The comment in `checkTimeOfDay` that names `clock.now()` needs updating so it doesn't mislead.

Tests with a fake clock should pin the documented examples. With end 1000 and now 940, the check passes for a max of 120 but not for a max of 60. A 30-second age limit accepts exactly 30000 ms. With now 1000 and updatedAt 970, a 60-second minimum fails. 125 elapsed minutes give minute 5. A test should also cover a missing quest that reads as the default entry.